The album screen's code has built up dead weight that makes it harder to read and that the IDE and lint keep flagging. Local variables are assigned and never read, such as the results of creating the hidden-image folder and of the copy fallback, a duration column index, and an image count. There are also casts that do nothing and toString() calls on values that are already strings. I want this noise gone so the real logic stands out and the warnings stop hiding real problems. Hiding, moving and grouping media must behave exactly as they do now.

In the album fragment, several spots compute values that nothing reads. The hidden-image directory is created with mkdirs(), and the result goes into a local `mkdirs` that is never checked. In the two move loops, the copy-and-delete fallback stores copyFile's result in `copyFile`, which is also never read. One video loop and the video branch of the later loader both fetch `DurationCol` from the cursor and then ignore it. Both loaders assign `numberOfImages = cursor.getCount()` and then call getCount() again in the `if`. None of these locals feeds any later logic, so they are pure noise.

The other two kinds of clutter are type-level. copyFile compares `source.getAbsolutePath().toString()` with `dest.getAbsolutePath().toString()`. getAbsolutePath() already returns a String, so toString() does nothing. When an item joins an existing album, `albumDatas.get(index).getPhotosDatas()` is cast to `ArrayList<PhotosData>`. Dropping that cast presumes getPhotosDatas() already returns a type assignable to `photosDatas`. I will let the build confirm that rather than assume it.

I will drop the locals and keep the calls that do work. `imageDir.mkdirs()` stays as a bare statement inside the same try, because the directory still has to be created. `copyFile(imageFile, newFile)` stays inside its try/catch, so an IOException still leaves the file and its row in place, as the comment says. For `DurationCol` and `numberOfImages`, I remove the whole statement. getColumnIndex has no effect worth keeping. getCount() is still called in the `if`, so a cursor problem surfaces at the same point as before. Whether the mkdirs and copy results should actually be checked is a separate behavioural question. I am not deciding that in a tidy-up whose contract is "no behaviour change".

The same pattern appears in sibling files, and I want it handled consistently. In the splash activity, brightness temporaries are folded straight into `screenBrightness`. The unused orientation lookup and the hours/minutes/seconds split of the video duration go, and only the raw milliseconds are stored as before. The album list adapter gets the same toString() removal in its copyFile and album-name trimming, plus direct returns instead of temporaries. Typing its `fragment` field as `AlbumFragment` removes the cast at `init()` and the now-unused `Fragment` import. The move-album adapter loses its redundant float casts, which leave the arithmetic unchanged because `maxImageSize` is already a float, along with toString() on getPath()/getParent() and an unused holder copy. Where the removals leave comments describing the deleted code, those comments need updating or removing too.

A few edge cases deserve care. In copyFile, equality of the two path strings is the guard against truncating the source by opening it as output. Comparing the strings directly keeps exactly the same semantics. The adapter's field type change requires whoever constructs the adapter to pass an AlbumFragment. I still need to check every call site so the build doesn't break or force a cast back in somewhere else. Dropping the `ArrayList` cast only works if `photosDatas`'s declared type accepts what getPhotosDatas() returns. The compiler will settle that.

Because everything here should preserve behaviour, a test should pin down the observable paths rather than the refactor. Hiding a photo or video should move it into the hidden directory, falling back to copy-and-delete when rename fails, and leave it in place when the copy throws. copyFile should return false when source and destination resolve to the same absolute path. Media from the same album should be appended to that album's existing list rather than starting a new one. Video durations should still be stored in milliseconds.